The format classes' overridden factory methods still declare their return types with short, unclear type names like com.luciad.lucy.model.f, com.luciad.lucy.model.d and com.luciad.lucy.gui.a.k. They should use the public, descriptive Lucy API types instead. That way the signatures are readable and match what add-on developers see, and every format agrees on the same types.

Right now LosFormat overrides three factory methods with opaque return types. createModelContentTypeProvider returns com.luciad.lucy.model.f via the lambda aModel -> 1. createModelDecoderFileTypeDescriptors returns an empty com.luciad.lucy.model.d array. createDomainObjectCustomizerPanelFactories returns a com.luciad.lucy.gui.a.k array holding a LosCustomizerPanelFactory. The same renaming is under way in ASDIFormat, TLinAPP6AFormat, TLcyPOLFormat, Gml2Format and MagneticNorthFormat. Those move to ILcyModelContentTypeProvider, ALcyFileTypeDescriptor and ILcyCustomizerPanelFactory, so LosFormat has to follow or its overrides and array literals will drift from the rest.

I only change the declared types and the array element types. Each method keeps its behavior: the lambda still gives content type 1 for every model, the decoder descriptor array stays empty, and there is still one customizer factory. For the lambda to compile, ILcyModelContentTypeProvider must be a functional interface taking a model. LosCustomizerPanelFactory must be assignable to ILcyCustomizerPanelFactory; both still need a check. The superclass, com.luciad.lucy.format.h, is left as it is here. A compile of the format classes is the main check. A small test could assert that the content type is 1, that there are no decoder descriptors, and that there is exactly one customizer factory.